Document attachment thumbnails build their server address by gluing "https://" onto the account's doc thumbnail server. Other server addresses in the app go through the shared base-URL formatting. Because of this mismatch, document pages fail to load wherever that formatting matters, for example in instrumented tests. Doc thumbnails should resolve their base URL the same way as other servers.

In ThumbnailUtils the doc thumbnail endpoint is "https://" plus getDocThumbServer() plus "/doc/thumbnail", with the query parameters appended through Uri.buildUpon. MailSendTask already builds the big-file server address with AppConfiguration.formatBaseUrl("https://%s", …). That helper is probably where the scheme and host get adjusted per environment, for instance pointed at a local mock server under test. The raw concatenation skips that step, so doc thumbnails keep requesting the real host. The fix is to route the server through formatBaseUrl with the same "https://%s" pattern and leave the "/doc/thumbnail" path and the query building as they are. I'm not adding another concatenation variant or a special case.

The same hardcoded concatenation also appears in MailListSingleAttachItemAdapter and in RestAdapterProvider's docThumbnailApiBaseUrl, so both need the same treatment. In RestAdapterProvider the null-account guard and the isEmpty check stay. Whether formatBaseUrl handles an empty or null server the same way the old concatenation did still needs a look. While I'm there, MailSendTask's fully qualified call can use a plain import. A test should check that a document attachment in the list, agenda.txt in the kickoff row, actually receives its page from the doc thumbnail server.